The stage controller and the main fragment have no proper way to reach the HUD that sits around the landscape stage. They need the top bar, for example to open the location list the way a tap on the location button does. They need the sliding panel so that Back collapses an open panel before it does anything else. They also need the GL view treated as a surface. Today the HUD is only reachable through the raw screen controller. Back ignores an open panel, and pulling the panel gives no signal the host can react to.

Today AppView keeps the GL view in glView, the landscape in stageView, and the HUD in screen, which createScreen fills with a new PhoneScreenController and inserts at index 0 of the stage. The screen is typed as a generic controller. Anything that wants the header panel or the sliding panel has to cast it or reach into the phone controller itself. I want a small holder, StageHost, built next to the screen. It carries the YoStage and answers getTopBar and getSlidingPanel by delegating to the PhoneScreenController. ScreenController gains getSlidingPanel, which returns its hud. That gives callers a narrow view without exposing the whole screen.

I keep the PhoneScreenController in a local in createScreen so StageHost gets the concrete type while screen keeps its field type. The holder has to be torn down together with the screen, so when the screen is disposed I null stageHost in the same branch. I also add a surfaceView field, an AppSurfaceView, for the GL view. It is nulled with glView in the same release branch, and App assigns it right after glView. App's getStageController now returns AppStageController, so ScreenController can reach onPanelRequest through app.getStageController().

There is an edge case with Back. onBackPressed dereferences stageHost, so it must only run after createScreen and before dispose, or it will fail on null. That needs a look at the call sites. A test should cover several things. Back collapses a panel that is open and visible, and returns false when the panel is closed or hidden. stageHost and surfaceView become null after dispose. onPanelRequest fires once per drag.